Two spots in the risk-control service fail on incomplete data. When a promote URL yields no host, grouping promote rows by domain breaks because the key is null. When a data-permission row has no aeId, building the source-to-aeId map throws. Both should tolerate these rows: hostless URLs should join the same group as URLs that give an empty host, and permission rows lacking an aeId should be skipped.

In the promote check, each row's promoteUrl is overwritten with getUrlDomain(promoteUrl), and the rows are then grouped with Collectors.groupingBy on getPromoteUrl. groupingBy rejects a null key, so a URL for which getUrlDomain probably returns null (no parseable host) fails the whole batch. The comment already says rows that give "" share one group. The simplest fix is to normalise null to "" with StringUtils.defaultString at the point where the field is set. That puts hostless rows in the same empty-host group. I prefer this to adding a null check inside getUrlDomain, since other callers may depend on its null return. Whatever consumes the "" group downstream probably treats it as unresolved and should be checked.

In the data-permission map, Collectors.toMap throws on a null value, and the stream only filters out null elements, not rows with a null aeId. I'll extend the filter so it drops rows whose aeId is null. The later-wins merge for duplicate sourceIds stays as it is. A null sourceId key is still accepted by HashMap. Tests should cover a null-host URL landing in the "" group and a row with a null aeId being omitted without an exception.